When a routine's end time is earlier than its start time, so it crosses midnight (say 22:30 to 00:30), the final reminders come out wrong. Days get skipped, and a final alarm can be set for a time already past. Every enabled day should get its final reminder on the following day, and only future times should be scheduled.

In setLastReminder the calendar passed in is really the caller's end-time calendar, which the caller's day loop keeps using. When the start is after the end, the method adds a day to that shared calendar, so the caller's loop probably moves on by a second day and every other day loses its reminder. The method also never checks that the resulting time is still ahead. I still need to see which value the alarm-setting code below reads, because endDateLong may not reflect that added day.

I will keep the caller's calendar as it is and work on a clone. I add the day to the clone only, recompute endDateLong from the clone, and return early when checkLaterTime says the time is past. Changing how the caller loops would be the other route, but it needs more edits and it leaves this hidden side effect in place. I also update the Javadoc. The test sets up a 22:30 to 00:30 routine and checks three things: every alarm is in the future, there are 20 distinct end days, and they are consecutive with no gaps.